The check-table descriptor names its four fields keyField, textField, descriptionField and languageField. Callers actually use them as a BAPI object type, method, parameter and field. This mismatch keeps misleading readers. The fields should be named for what they hold, consistent with the other help-value descriptors.

Today CheckTableDescriptor stores keyField, textField, descriptionField and languageField. getHelpvaluesInformation in ObjectFactory passes them positionally. keyField becomes the object type, textField the method name, descriptionField the parameter name and languageField the keyRfmParameterName, with null for the object name. A comment there exists only to explain that mapping. The names describe a check table, but the values are a BAPI call target, so anyone reading the descriptor gets the wrong picture. The sibling descriptors for match codes, conversion exits, fixed values and data elements have the same problem under their own names.

I am renaming the fields to objectType, methodName, parameterName and fieldName. I am not adding a mapping layer, because the positions already line up and only the names are wrong. The constructor order stays the same, so existing create calls in CheckTableDescriptors still pass values in the right slots. Its parameter names change to match. The name is still upper-cased, and a null name still throws. The other descriptor classes and their ObjectFactory uses are renamed the same way. Since the constructor order does not change, every create or register call site probably compiles as before. A test should check that each value reaches the matching getHelpvaluesInformation argument.